Lazily binding a view with BindingLazyInitializer only yields a plain ViewDataBinding, so callers must cast before reaching fields such as tvSearchItem or ivClose. It should return the caller's concrete binding type directly, keeping the same failure when a view has no binding.

Right now BindingLazyInitializer is a () -> ViewDataBinding. Its invoke() calls DataBindingUtil.a<ViewDataBinding>(view), and if that comes back null it throws IllegalArgumentException("cannot find the matched layout."). The name `a` is unclear, and I would rather go through DataBindingUtil.bind, the documented entry point. The bigger problem is the return type. Because it is fixed to ViewDataBinding, a property delegated to lazy() loses the concrete class. Code that needs rvAttr or subCommit then has to cast by hand.

I'll make the class generic, with T : ViewDataBinding, have it implement () -> T, and return bind<T>(view). The null check and the exception message stay exactly as they are. Existing call sites probably need a type argument, or a declared property type that Kotlin can infer T from; I still need to check each one. If T doesn't match the layout's real binding class, the unchecked generic will probably surface as a ClassCastException wherever the value is used, not inside invoke(). A test should check two things: that the right typed binding comes back for an inflated layout, and that a view with no binding still throws with the same message.